When a saved search has a range specification with only a "from" value and no "to" value, the list shows a label like "5 - null km". The label should show only the bounds that are actually present, for example "5 km", so saved searches read correctly.

In the range branch of the adapter, when getRange().getFrom() is non-null, the label is built by joining from, " - ", to and the measure. Nothing checks getTo(), so a missing upper bound is turned into the literal text "null" in the label. The comment above it already admits that the label shows both bounds unconditionally. I'm fixing this inline with a conditional: the " - to" part is appended only when getTo() is non-null. Extracting a helper would also work, but it isn't needed for one expression. The "to only" case, where from is missing, goes through a separate branch and I'm not touching it here. I'm updating the comment so it says the label shows the bounds that are present.

The request building stays as it is. The Integer.parseInt on from, and any parsing of to further down in the code, still behave the same, and I still need to check how a null to is handled there. A test should pin down three cases: "from - to measure" when both bounds exist, "from measure" when to is null, and no "null" text appearing anywhere in the label.